Several classes still use the project's own Koin component interface, ZR0, and its separate scope accessor instead of the library's standard component type. ProgressButtonView is one of them. It should resolve dependencies through the standard Koin component mechanism, as the other migrated classes do, so there is a single consistent way to reach the container.

Today ProgressButtonView is a CardView that also implements ZR0, an interface whose name is unclear. In the sibling classes I am migrating, ZR0 comes with an override of getKoin returning KoinScope via getKoinApplication. ProductViewHolder and BlurTransformation are switching to org.koin.core.component.KoinComponent and overriding getKoin to return GlobalContext.get(). For this view I swap ZR0 for KoinComponent and add its import. The view already has a lazy binding that is created eagerly when isInEditMode is true. I am not adding a getKoin override here, so it will rely on KoinComponent's default.

I still need to check whether this file has injections or an existing getKoin override with the old KoinScope return type, because that would no longer compile against KoinComponent. Other ZR0 implementers elsewhere need the same treatment before ZR0 can go. Edit mode matters: any injection must not touch the global context in the layout editor, where Koin is not started. A test should inflate the view with Koin started and confirm its dependencies resolve.